The table view that a documents panel shows for its first table no longer fills the panel. It keeps its preferred size instead of stretching both ways when the panel or window is resized. It should take all the available width and height again, as it did before.

This class builds the panel's TableView with its spec, actions, user settings and editor context, and optionally wires up the host's focus listener. It never sets layout data on the view. That worked while the parent used a FillLayout, which stretches every child regardless. LayoutBuilder.fillLayout() now returns a one-column GridLayout with no spacing instead of a FillLayout, and the host probably uses it, though that still needs a look. Under a GridLayout, a child with no GridData neither fills nor grabs space, so the table collapses to its preferred size.

The fix is to give the view GridData from GridDataBuilder.fillDefaults() with grab(true, true). fillDefaults already aligns FILL/FILL, so grabbing is the only extra needed. I could switch the parent back to a FillLayout, but the builder no longer offers one and other tabs are moving to GridData. Any other child sharing the host would also need GridData, which I should check. A test should resize the panel, lay it out, and check that the view's size matches the client area.